When the app saves a downloaded video from a Base64 string, bad input or a failed write can crash it or leave the output file stream open. The save should fail gracefully through the existing error handling and always release the file handle.

Right now convertBase64StringToMP4FileNew decodes the Base64 string before entering its try block, so a malformed string makes Base64.decode throw an IllegalArgumentException that escapes the method and probably takes down the calling path. Also, when outputStream.write fails, the close call after it never runs, and the FileOutputStream opened in append mode stays open until it is garbage-collected. I want both failures to go through the method's existing catch handling, which I still need to check to confirm what it returns.

The smallest fix is to move the decode call inside the existing try block and wrap the write in its own try/finally that closes the stream. Try-with-resources would be tidier, but outputStream is declared outside the branch and set to null first, so a nested finally keeps the current structure. Tests should cover two cases: an invalid Base64 string should not throw out of the method, and a write that fails should still close the stream.